The HTTP success callbacks in the payment order screen all parse the server reply into a local called demoJson. The same leftover name from sample code appears across many other activities and fragments. It tells a reader nothing about what the object holds. I want these locals to be named for what they are, the parsed server response, consistently across the app. Behaviour must not change.

In MyPayOrderActivity, three onSuccess handlers each build a JSONObject from the content string. One creates an order and reads orderId out of "data". One fetches orderInfo and calls alipay(). One loads the points balance into allpoins and textpoints. Each reads "msg", checks for "success" and pulls "data". Every one of them names the parsed object demoJson, which hides that it is the response envelope. I'm renaming it to responseJson in each handler. The name is local to each anonymous listener, so nothing outside the method sees it and there is no clash to worry about.

I'm keeping this a pure rename. The duplicated msg/data parsing tempts me to pull it into a shared helper, but that would mix a structural change into what should be a reviewable, behaviour-free cleanup. The same rename has to happen in the other activities and the fragment that use demoJson: MainPaySubmitActivity, MyFragment, the paycost and water screens, the neighbour post screens, and the rest. In some of them the variable is declared before the try, and that form just gets the new name too. Afterwards I'll search the project so no demoJson remains. There is no new behaviour to test. It is enough that everything compiles and the pay, points and posting flows still react to "success" and other msg values as before.